When a server's settings on the backend set a rate-limit override, the plugin reports the overridden cooldown in its config, but players are still held to the locally configured cooldown. A player who reports twice in a row is told to wait the local value, not the server's. The override must actually govern how long players wait between reports, starting right after a load or reload. Without a server id, the local cooldown should still apply. Tests should check what players experience, not just the stored config value.

During a reload, PluginConfig is built, and CooldownService is then created from newConfig.getCooldownSeconds(). The shared OkHttpClient and the server settings fetch come much later. applyServerSettings writes overrides into newConfig only after the cooldown service has already captured the local value. So getCooldownSeconds() returns the override, but the running CooldownService uses the old number. The existing test asserts on the config getter, so it passes even though players see the wrong cooldown.

The fix I'm going with is to move the OkHttpClient construction and the synchronous settings fetch to just after newConfig is built, before any service reads from it. Every consumer then sees the overridden values, and the fetch still happens before the swap. I could instead push the override into CooldownService afterwards, but that only fixes this one field, and any other service built from newConfig could drift in the same way. The failure path stays unchanged: a warning is logged and local values are kept. The shared client is still shut down only after the swap.

The test should observe the cooldown from the player's side. A helper has a joined player report, waits for the report prompt, reports again, and parses the seconds out of the "Please wait Ns" cooldown message. I assert at most 5 rather than exactly 5, because time passing between the two reports can lower the remaining count. With an empty server id, the wait must exceed 5. The category and auto-priority assertions stay as they are. I'm also making the fixture's rate_limit_override numeric, probably closer to what the backend sends. Whether fetchSettings turns that into the string map correctly still needs a look.